On the more-comments list screen, when the comment request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no explanation. This happens both when the server sends a non-successful response and when the network call itself fails. The spinner should stop in both cases and a short "network error, please try again later" message should appear, the same way the app's other list screens handle it.

Right now the request callback in MoreCommentListActivity only talks to the handler when `response.isSuccessful()` is true. In that case it reads the body on the OkHttp thread and posts it as `what == 1`. A non-successful response falls through without doing anything, and `failed` is empty. Nothing ever calls `finishRefresh()` or `finishLoadMore()` on `smartrefreshlayout` on those paths, so the spinner never stops. The comment above the success branch already says this. I want a single failure signal that both paths share. The handler is the natural place for it, because the SmartRefreshLayout calls have to run on the main thread, and the callbacks probably run on OkHttp's thread. Sibling screens are moving to a message with `what == 0` for "request failed", mostly an empty one. I'll follow that convention rather than call the layout from the callback.

The handler gets a `what == 0` branch that finishes both the refresh and the load-more, so it doesn't matter which gesture started the request. Both the non-successful branch and `failed` send that empty message and show a short toast through `ToastUtils`, which needs importing. I need to confirm that `ToastUtils.showShort` is fine to call off the main thread. The stale comment has to be rewritten. A test should check that a network failure and an error status each stop both spinners and show the toast, and that a successful reply still reaches the `what == 1` path unchanged.